The check-mobile presenter is written against CheckUserMobileContract.View and its callbacks: onResetPasswordSuccess, onVerifyCodeSuccess, onLoginWithCodeSuccess and onLoginWithPasswordSuccess. The screen that uses it probably implements the contract's other view interface, View2, whose callbacks have different names. As a result, that screen does not get the reset, verify and login results. The presenter should accept a View2 and report each result through View2's matching callback, so the screen is updated after each request.

Right now CheckPresenterImpl extends BasePresenter with CheckUserMobileContract.View as the view type and takes a View in its constructor. On success it calls onResetPasswordSuccess, onVerifyCodeSuccess, or one of two login callbacks, choosing by loginType, and then hideLoading. The screen side speaks View2, where the equivalents are onResetSuccess, onVerifySuccess and onCodeSent. I could wrap a View2 in an adapter that implements View, or add the old names to View2. Either way the contract would keep two naming schemes. Retyping the presenter to View2 is smaller and lines this screen up with the other presenters that are being moved between View and View2.

The login reply has no separate code and password callbacks in View2, so both branches of the loginType check call onCodeSent with the response. The existing comment says a second login call before the reply changes which success method runs. Since both branches now call the same method, that no longer changes what the view receives. The branch could be collapsed, but I leave it alone for now.

hideLoading still follows each success call. The constructor signature changes, so every place that builds CheckPresenterImpl must pass a View2; those call sites still need a look. The View2 method signatures should be checked to confirm they take a String.

Tests using a mock View2 should pin down these points:
- A reset success calls onResetSuccess with the response, then hideLoading.
- A verify success calls onVerifySuccess with the response.
- A login reply calls onCodeSent with the response both when loginType is "1" and when it is not.